The HTTP invoker remoting endpoints, for the workflow, template, admin console and security services, currently read a call's body into whatever serializable class it names. They should accept only the classes that real calls carry: java.lang and java.util types, our own com.ralnoro types, and Spring's remote invocation wrappers. A call that carries anything else should be refused before the service method runs.

Every exporter factory, in the workflow remoting, template, admin console and security services configurations, builds a plain `HttpInvokerServiceExporter`. Its `createObjectInputStream` sets no filter, so any serializable class on the server's classpath can be built from a request body. I want one subclass that overrides `createObjectInputStream` and sets an `ObjectInputFilter` on the stream. The filter allows java.lang.*, java.util.*, com.ralnoro.**, `RemoteInvocation` and `ContextPropagatingRemoteInvocation`, and rejects everything else with !*. Then each of those factories constructs the subclass. I prefer this to a JVM-wide jdk.serialFilter because it applies only to these endpoints and stays with the code that exports them.

Arguments such as Strings, maps and `GregorianCalendar` still match the allowed patterns. I should still check whether any interface passes java.math, java.time or other types that would now be rejected. I also need to confirm that the template service's byte arrays still pass. In WorkflowServerTest, after alice logs on, I start a loan, take its Review task and call `setTaskAttributes` with a map holding a `java.net.URI`. The test should assert that the client gets a `RemoteAccessException`, which is probably how the server's refusal reaches it.